The base class for everything the request queue sends is called ImageRequest2, even though string requests and image requests both extend it. The worker that reads the cache queue is named ImageQueueWorker, though it handles every kind of request. These names mislead anyone who reads or uses the queue API. Callers, HandlerApplication among them, should pass a generically named request type to the queue. Behaviour must not change.

Today RequestQueue keeps two PriorityBlockingQueue<ImageRequest2> fields, one for the cache and one for the network. Its start() method launches one ImageQueueWorker and NETWORK_THREAD_COUNT NetworkQueueWorker threads. Its add() method takes an ImageRequest2, stamps it with a sequence number and puts it on the cache queue. The type name says "image", but the class is the abstract base for StringRequest and ImageRequest. So I am renaming the base class to Request and the cache worker to CacheQueueWorker. Both are moved files, so the contents stay the same and only the names change. A wrapper or an alias would leave the misleading name in place, so I am not using one.

Every reference has to follow: the queue field types, the add() signature, the worker constructor calls, and the HttpStack implementations. The list also covers NetworkAdapter, ExecutorOwner, ResponseDeliveryTask, QueuePutTask, NetworkQueueWorker and the HandlerApplication imports and methods. ImageRequest also starts using ResponseError where it used VolleyErrorWrapper, so that class probably needs checking too. Ordering stays in Request.compareTo, so priority and FIFO order within a priority are unchanged. A test should queue mixed-priority requests and confirm the order they come out in, and that the project compiles with no ImageRequest2 left anywhere.